The view-binding classes for the add-password screen and its sibling screens don't line up with the ButterKnife library the app builds against. They import helpers from a `butterknife.c` package with unclear names (`b_2`, `c_2`, methods `a` and `b`). They also override an `a()` method where callers expect `Unbinder.unbind()`. As a result, the screens can't be bound and released through the library's normal contract, and the code is hard to read or maintain. These bindings should compile against the library's real helpers and expose `unbind()`, with view lookup, click routing and teardown behaving exactly as before.

Today the `PCAddPwdAc_ViewBinding` constructor does its work through two helper classes with opaque names. `c_2.b(source, id, description, type)` looks up a required view already cast to its field type. `c_2.a` has two overloads. With a source it finds a required plain view, and with an already-found view plus a class it casts that view. Every click target gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The teardown method is an `@Override` of `a()`. Nothing in these names tells a reader what they do, and `Unbinder` callers expect `unbind()`. So this class probably does not satisfy the interface the rest of the app calls.

The fix is to map each call onto the ButterKnife helper that has the same shape and meaning. The single-step typed lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`, and the cast step becomes `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, with its callback `doClick(View)`. The teardown becomes `unbind()`.

I'm keeping the argument order and the description strings ("field 'rlScence' and method 'onViewClicked'" and so on) exactly as they are. These strings are what a missing-id or wrong-type failure will name, so they should still point at the right field. I considered writing my own small helpers with readable names instead. I rejected that, because the library already provides these with the matching signatures, and the other binding classes should all use one shared vocabulary.

A few details need care. The overloaded `c_2.a` must be split correctly: the three-argument form with `source` is the find, and the four-argument form with `view` and a class is the cast. If I mix them up, a field gets the wrong type or the lookup goes through the wrong root. The unusual bindings stay as they are. `rlScence` binds to `rl_home_lock`, `rlScenceEnterprise` binds to `rl_pc_lock`, and `sw_lock_screen` binds to `sw_edit_lock_screen` with no listener. The five click-only views (`pc_add_pwd_back`, `tv_add_lock_cancel`, `tv_add_lock_ok`, `tv_add_pwd_ok`, `tv_add_pwd_cancel`) still have no field on the target and are kept only in the private view references. The debouncing listener probably drops rapid repeat clicks, which I expect matches what the `b_2` base class did. That is worth confirming against the library version the app uses.

The renamed teardown keeps its existing body. It reads the target before clearing it, and a second call still throws because the target is already null. I also need to check that nothing else in the project calls the old `a()` on these bindings.

The same rewrite applies to the other binding classes that use these helpers, including `PCAddPwdAc2_ViewBinding`, `ScenceCreateAC_ViewBinding` and `OfficeSuppliesAddAC_ViewBinding`. In `OfficeSuppliesAddAC_ViewBinding`, the class comment and an inline comment name `a()`, so those should say `unbind()` now. I should also search for any remaining imports of `butterknife.c`, so no file keeps depending on that package.

A test should inflate each screen's layout, bind it, and check the following. Every field must be non-null and of the declared type. A click on each bound view must reach `onViewClicked` with that view. After `unbind()`, the fields must be null and the listeners detached, and a second `unbind()` must throw. A layout with a missing id should fail with a message naming the field from the description string.